When the camera is in live-photo mode, a capture is handled exactly like an ordinary video: the recorded file goes straight into the regular video save path. It never joins the app's own list of live photos, and the user never sees it afterwards. What I want is for a live-photo capture to be added to the app's live photos and then open straight away in the live photo detail screen. That screen should save the capture to the gallery and start playing it immediately, so the user sees what they just took.

Right now `CameraFragment`'s `onVideoTaken` has one path for every capture. It calls `viewModel.saveVideo` with the recorded file and the size the camera reported, whether the mode was video or live photo. The comment there even groups the two. So a live photo is treated as a plain video and never reaches the live photo store or its detail screen.

The fix is to branch in `onVideoTaken` on `viewModel.uiState.value.capturingMode == CameraMode.LivePhoto`. In that branch I hand the file to a new `openLivePhoto` and return early, so the plain video save does not also run. Non-live captures keep calling `saveVideo` as before.

`openLivePhoto` needs access to the live photo store. I give the fragment a `lateinit var livePhotoSource: LivePhotoSource`, following how `navigator` is already field-injected. The fragment's injector has to set it from the application component's `livePhotoSourceProvider`.

Inside `viewLifecycleOwner.lifecycleScope`, I call `importLivePhoto(file, 0L, System.currentTimeMillis())`. The 0L marks the press itself as the cover, and the timestamp is the capture time.

Only on `Result2.Success` do I navigate to `R.id.livePhotoDetailDestination`, passing `LivePhotoDetailFragment.createArguments(id, autoSave = true, autoPlay = true)`. I let the detail screen do the gallery save rather than duplicating it here; the existing detail fragment already reads `KEY_AUTO_PLAY`. If the import fails, the user just stays on the camera. That is a quiet failure, and whether it needs a message still needs a look. Tying the launch to the view lifecycle means a capture that finishes after the view is gone does not navigate.

Tests should pin down three things. A live-photo capture creates a Room entry and lands on the detail screen with that entry current. The cover gets saved. A video-mode capture still goes through `saveVideo` and does not navigate.